The trial-expired purchase button talks to the billing helper through method names that no longer match what the other plan buttons use. Its yearly fallback only selects a period rather than starting checkout. It should check readiness, detect an existing purchase and look up the yearly offer the same way the monthly and yearly buttons do, so every paywall button behaves consistently.

Right now `TrialExpiredPurchaseClickListener.onClick` gates on `isSubscriptionActive()` and reads `getActiveSku()`. When that is empty, it asks `getSkuForPeriod("yearly")`, and if a value comes back it sets the product id and calls `selectPeriod("yearly")`. The sibling listeners are moving to one vocabulary on `BillingHelper`: `isServiceReady()`, `getPurchaseToken()`, `getFormattedPrice(period)`, `purchase(period)`, `getSubscriptionSku()` and `restorePurchases()`. This listener has to follow, or it stops compiling once the old names go. `selectPeriod` also probably never launched the purchase flow the way `purchase` does in the monthly and yearly listeners. Switching it makes the yearly fallback actually start checkout. I keep the control flow as it is and only swap the calls, so the branches still match the other listeners. The comment about an "active subscription" falling back to yearly may need rewording, since the gate becomes service readiness.

Edge cases stay the same. A null or empty token or price counts as missing. If the service is not ready, or no yearly price exists, the code falls through to the token check. That check shows the "already purchased" snackbar, calls `setPremiumActive(true)` and `showRestorePlanLayout()` only when a token is present. `BillingHelper` itself probably needs the renamed methods confirmed.

A test should cover three cases:
- Service ready, empty token and a yearly price: `setProductId("yearly")` and `purchase("yearly")` run, with no snackbar.
- Token present: the restore path runs.
- Neither a token nor a price: nothing happens.